The exit-event handler calls the activity through a method named as if it merely reacts to a form closing, when its real job is to clear the auto-resume files for a given filter and path. The logger is also reached through different accessor names in different places. I want both naming problems fixed so readers can tell what an exit actually does, with no change in behaviour.

Two branches of the exit handler do the same thing today: the normal exit and the error exit in case 4. If `dateChecked` is set, each clears it, saves `currentFilter` and `currentPath` into locals, resets the activity fields (`selectedIndex` to -1, `loadAttempts` to 0, `currentSignCode` to empty, and so on), and calls `MainActivity.onFormClosed(filterVal, pathVal)`. That name reads like a lifecycle hook, not a cleanup of auto-resume files, so the call sites mislead anyone reading them. Case 4 also logs through `AppLogger.get()`. Other handlers use `getLogger()`, and I am settling on `getInstance()` as the single accessor.

I will rename the method instead of adding a wrapper, so only one name exists and nothing can keep calling the old one. The comment that explains why the filter and path are captured before clearing names that method, so it has to follow the rename. The ordering still matters because the cleanup needs the old values.

Every other caller of `onFormClosed` and of the old logger accessors has to move too. That probably includes more than the files in this batch, and it still needs a search.

A test should check that an exit with `dateChecked` true passes the pre-clear filter and path to the cleanup and leaves the fields reset. It should also check that case 4 still logs at level 4 and hides the loading overlay.